Several names in BeautyActivity do not say what they hold. The loop variable in the recursive delete is called file2. The method that turns an activity result into a bitmap is called GetImageImageRemaker, which is unclear and uses the wrong case. The path parameter of deleteFromGallery is just str, and the bitmap in getBitmap is named after the method that creates it. Anyone reading or reviewing the gallery-cleanup and image-return code has to work out what each name means. Please give these clear, conventional names. Behaviour must stay exactly the same.

The code works, but its names get in the way. DeleteRecursive walks a directory's listFiles result, deletes each child, and then calls deleteFromGallery on the child's path before deleting the directory itself. The loop variable file2 hides the fact that it is a child entry. I rename it to child. deleteFromGallery takes a String called str, which is the file path. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a matching _data row. If one is found it deletes through the resolver; if not, it deletes the file directly and calls ScanFile.refreshAlbum. Naming the parameter path makes each of those uses read correctly.

GetImageImageRemaker takes the intent returned to onActivityResult and produces the bitmap stored in MyHelperClass.makeup_edit_bmap. The name repeats "Image", starts with a capital letter, and "Remaker" is unclear. I call it getReturnedImage, because it describes the result coming back from another activity and follows lower camel case. The method is private, and the only call site in view is the assignment in onActivityResult, so that line changes with it. A quick project search should confirm nothing else refers to the old name, for example through reflection. In getBitmap, the local createBitmap is named after the Bitmap.createBitmap call that fills it. Calling it bitmap is enough.

I leave DeleteRecursive's capitalised name alone for now. The same casing problem applies, but it is called recursively and possibly from elsewhere, so renaming it widens the change beyond these private locals and parameters. I also keep the existing comments: the children-before-directory note, the ARGB_8888 transparency note, and the null-intent note in onActivityResult. None of them names the identifiers I am changing, so they stay accurate.

Nothing changes at runtime. The query arguments, the transparent-crop behaviour, and the rule that a failure leaves makeup_edit_bmap null and strBitmapPath unchanged all stay the same. The file must still compile with every reference updated. If there are tests, they should check three things. Deleting a nested directory still removes each child from the gallery. A returned intent with null data still gives a null bitmap. getBitmap still crops away transparent borders.